The map screen starts the outdoor map (Google Maps) as soon as its view is created and forwards every lifecycle call to it. It does this even when the location opens on an indoor level that never shows that map. Indoor-only locations therefore pay for, and depend on, a map they never display.

The outdoor map should start only when an outdoor level is actually shown. Indoor levels, the list and the search should work without it. We also want tests showing that an indoor level loads its map page, hands over its image, and opens a place's card when a shape is tapped.

Today `VzMapFragment` calls `outdoor?.onCreate(savedInstanceState)` while setting up the view. `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onSaveInstanceState` and `onLowMemory` all forward to `outdoor` unconditionally. `showCurrentLevel` already chooses between the two: for an "outdoor" map type it closes `indoor` and shows `outdoor`, otherwise it closes `outdoor`. So the indoor path never needs Google Maps, yet the map view has already been created and is being driven through its lifecycle anyway.

The cause is simply that creation is tied to the view rather than to the level. The comment next to `loadMapData()` already says the data does not wait for the outdoor map, so nothing else depends on it existing early. I will move creation into `showCurrentLevel`'s outdoor branch. An `outdoorStarted` flag makes it happen once, and a `savedState` field keeps the bundle from `onViewCreated` until then. I prefer this to creating the view eagerly and only hiding it, because hiding still pays the startup cost, which is what we want to avoid.

Creating the map late means it can miss lifecycle calls. If the data arrives and an outdoor level is shown while the fragment is already resumed, I have to call `onStart` and `onResume` myself right after `onCreate`, so I check `isResumed`. If it is shown before the fragment starts, the fragment's own `onStart` and `onResume` forward them as usual. Every forwarding callback gets guarded by the flag, so a map that was never created never sees `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` or `onLowMemory`. Switching from indoor to outdoor and back leaves the flag set, so `onCreate` is not repeated. The `close()` calls on level changes stay as they are.

The tests need a matching rework. The current search test opens location "1" and waits on `MapsCoordinator.getSelectedMapItem()`, then asserts that `map_outdoor` is visible. I will pull the setup into a private `open(locationId)` helper that waits on something independent of the level: the search input gets a hint once the map's data has come. Both tests then use location "2", which opens on an indoor level. The search test searches "tacos", expects two rows, picks the first, and checks that "Section 112 Tacos" is the only filtered place, that it is in the list, and that its card shows it. It still clears the search results at the end.

The new indoor test should pin down that `map_indoor` is visible and that `svg_web_view` loaded `file:///android_asset/emkitmaps/png_main.html`. It then gets the JavaScript interface registered as "Android" through the Robolectric shadow and calls its methods reflectively, since they may not be public. `getStringFromJava` should return the level's PNG address. Calling `showToast` with "shape-120" and idling the main looper should leave "Guest Services" as `MapsCoordinator.getFocusOn()` and as the name on the place card. Afterwards the test calls `removePoiFocus()` so the focus does not leak into the next test.

These tests do not directly prove that Google Maps is never created for an indoor location. What they do show is that the indoor path, the list, the search and the card all work with the outdoor map left untouched. Any remaining outdoor-level test probably still needs a look to confirm it relies on `showCurrentLevel` reaching the outdoor branch.